In BuoyPainter, the BoundingBox field is named `polyline`. It is really just a bounding box around one point, so the name misleads readers. The painter classes should use an accurate, consistent name for this field, so that the overlay code is easier to read and maintain.

BuoyPainter keeps a BoundingBox in a field called `polyline`. The constructor creates it, extends it with the marker's `startPoint`, and `getSource()` returns it. There is no polyline here, only an extent around a single point. SegmentPainter has the same misleading `polyline` name, and ProximityPointPainter calls its box `helper`. I'm renaming all three to `bounds` so every CalloutLabel subclass describes the object the same way. I'm also tidying nearby vague names: DoorHandle's `tracks` becomes `door`, and the table model fields become `map` and `tableModel`.

The field is private, and `getSource()` keeps its name and return value, so no caller should be affected. It is purely a local rename with no change in behaviour. The only risk is a missed reference inside the class, and the compiler will catch that. No new test is needed. The existing behaviour to keep is that `getSource()` still returns a box that contains `startPoint`.